The banner carousel's page indicator misbehaves after its row is scrolled away and bound again. Every rebind attaches another indicator sync to the same reused views, so listeners accumulate over time. After any number of rebinds, the dots should follow the pager exactly once, as they did on the first bind.

In BannerAdapter's bind, I build a fresh TabLayoutMediator for binding.tabIndicator and binding.pager each time and call attach(). I keep no reference to it. When the ViewHolder is recycled and bound again, the old mediator is still registered on the pager and the tab layout, so its callbacks stay on the reused views and a new set joins them. After enough scrolling, page changes probably drive several mediators at once. I want the previous mediator detached before I attach the new one.

The mediator has to live somewhere tied to the views. The adapter can't hold it because it is shared across rows. I'll store it in binding.pager.tag and cast it safely with as?, so the first bind, where the tag is empty, just skips detach. This assumes nothing else uses the pager's tag, which I still need to check. PromoGroupAdapter uses the same tag approach. IntroFragment keeps the mediator in a field, detaches it before reattaching on each new adapter, and clears it in onDestroyView. The mediator still has to be created after submitList, so it reads the final page count. A test should bind one holder several times and check that a page change selects the matching tab. It should also check that the tab count equals the banner count.